The class that writes messages to the offerwall's support has an unreadable name, FollsoupplesAgoRovideMoth. That makes ContactDialog, its caller and the contact test hard to follow. It should carry a plain name that says what it is, with behaviour unchanged.

The class in the kinumem package is documented as writing to the offerwall's support. Its send(message) launches a "contact" request through TrobletwountKinnoweaWorThelsolume and swallows any failure through runOrElse. Its name, though, tells a reader nothing. ContactDialog takes it as a constructor argument. OncripAdetweveCusseaddeltemse builds one in contactListener. OfferwallTest builds one in contactDialogSendsTheMessageToTheServer. I'm renaming it to Support. That matches the field name ContactDialog already uses and the class's own doc comment, and it stays in the same package, so only imports, the dialog's parameter type and constructor calls move.

This is a pure rename, so nothing about send or the dialog's logic changes. What has to follow is every reference. That means the Kotlin dialog, the activity, and this Java test's import and constructor call. A project-wide search for the old name should catch any remaining uses, such as keep rules or reflection by string, and those still need a look. The existing test stays the check: the contact dialog, built with the renamed class, still sends the message to the stub server.